The HTTP client used for Perseus logins and requests currently accepts any self-signed server certificate, in both the login client builder and the SSL context used elsewhere. Connections should instead rely only on the certificates the JVM trusts by default, so that a server presenting a self-signed certificate is rejected unless that certificate has been added to the Java trust store. This makes which servers the client talks to follow the normal platform configuration instead of a hardcoded exception.

Two places build an SSLContext. One is createLoginHttpClientBuilder, which feeds that context into a socket factory registry. The other is createSSLContext in a nested class. Both call SSLContexts.custom().loadTrustMaterial(TrustSelfSignedStrategy.INSTANCE). That strategy marks any chain of length one as trusted, on top of the default trust managers, so a self-signed certificate is accepted without any configuration. I want both paths to use plain default trust with no extra strategy.

I am keeping the builder and calling loadTrustMaterial with a null KeyStore and a null TrustStrategy. A null store makes the TrustManagerFactory fall back to the JVM default trust store, and a null strategy adds no extra acceptance. The cast to KeyStore is needed because a bare null is ambiguous between the loadTrustMaterial overloads. I could use SSLContexts.createDefault() instead, but that probably changes which exceptions are thrown. The catch in createSSLContext for KeyManagementException, NoSuchAlgorithmException and KeyStoreException would then need rework, and so would the GeneralSecurityException signature on the login builder. Staying with the builder keeps both untouched.

Beyond those two calls, I need to import KeyStore and drop the now-unused TrustSelfSignedStrategy import. The javadoc on createSSLContext still says it trusts self-signed certificates, so it needs rewording. Anyone running against a self-signed server now has to import that certificate into the JVM trust store, or point javax.net.ssl.trustStore at one. A test should confirm that a TLS endpoint with a self-signed certificate fails the handshake through both paths. It should also confirm that the same endpoint succeeds once its certificate is in the configured default trust store.